In ChongzhiDkActivity, buying skill item 4037 or 4036 deducts its cost from the wrong group-info fields, `primaryAttrs` and `secondaryAttrs`. Item 4037 should reduce the group's vitality and item 4036 its stamina. Otherwise the vitality and stamina counts shown elsewhere in the app go stale after a purchase.

Right now `updateSkillAttr` takes a type id and the amount carried in `typeDescribe`. For "4037" it passes `groupInfo.primaryAttrs` through `DiziStatCalculator.applyDelta` with the flag set to true. For "4036" it does the same with `secondaryAttrs`. Those generic names don't say which resource is meant. Other activities read the group's vitality directly, for example DuoCanZhangActivity parses `getGroupInfo().yuanqi` as an attempt count. So the deduction here is probably landing on fields that nothing else reads, and the real counters never change. The fix is to point 4037 at `vitality` and 4036 at `stamina`, keeping the same `applyDelta` call and the same sign flag. I'll leave the rest of the method alone, since any other type id still falls through untouched.

`DuoCanZhangActivity` calls `Integer.parseInt` on `yuanqi`, so whatever `applyDelta` writes back has to stay a plain decimal string. That still needs a look. Other code that reads or writes `primaryAttrs` or `secondaryAttrs` also needs a check. A test should confirm that 4037 lowers only `vitality`, 4036 lowers only `stamina`, and an unknown id changes neither.